Running the app under Robolectric does not wait for the plug-in update check that starts when the plug-ins load. The run can report the launcher's state and finish before that check completes or delivers its result. The run should wait for the check, so its outcome and logging appear reliably.

Today the run drains one background executor by submitting an empty runnable and blocking on `get()`, then idles the main looper and prints whether the launcher activity is finishing. Loading the plug-ins probably starts an update check on `AsyncTask.SERIAL_EXECUTOR`, and nothing waits for it. The main looper can be idled before the check's result is posted to it, which makes the output depend on timing. I use the same barrier approach here as for the existing executor. The serial executor runs tasks one at a time in submission order, so an empty `FutureTask` queued behind the check completes only after the check has run. Waiting on it with `get()` blocks until then.

The ordering matters. The barrier has to come after the plug-in load has been drained, because that load is what queues the check. It also has to come before the main looper is idled, so the check's posted result is handled there. If the check is queued after my barrier, or if it hands work to yet another executor, this does not cover it; I still need to look at how the check is started. A useful test would confirm that the update check's effect or log entries appear before the "launcher activity finishing" line, on every run.